The framework's RetrofitBuilder now lives in com.synolor.framework.network, and its base URL method is now called setBaseUrl, so NewXiaoHttpsService no longer compiles. It still imports the old package and calls baseUrl(...) both when it starts and in reset. Kotlin callers also read its services as properties, such as service.timuApi, but the class only offers getXxx() functions. Those callers need to keep working without Java callers losing getXxx(). Each API proxy must still be created once per Retrofit, and reset must still hand out fresh proxies bound to the new base URL.

Right now NewXiaoHttpsService builds its Retrofit from the shared builder in two places: the property initializer and reset(baseUrl). Both go through mBuilder.baseUrl(baseUrl).build(). Then it lazily caches one proxy per API interface in a private nullable field such as feedApi or timuApi. Each cache is filled by a @Synchronized getXxx() function. reset rebuilds the Retrofit first and then nulls every field, so the next getter call recreates the proxy against the new host. The builder has moved to com.synolor.framework.network and its setter is now setBaseUrl, so the import and both call sites have to follow. The sibling services, GfXiaoHttpsService, InsightHttpsService, XhmallHttpsService, CustomHttpService, ApiServiceHolder and XiaoHttpService, need the same call-site edit, and all but ApiServiceHolder need the import edit too.

The other half is call-site syntax. Kotlin code wants to write service.timuApi. For a Kotlin class that only declares fun getTimuApi(), that form is not available, because Kotlin's property sugar applies to Java getters, not Kotlin functions. I want both forms to work: getXxx() for Java and for existing Kotlin code, and a property for Kotlin code that prefers it.

Adding a public val timuApi runs into two collisions. The first is the private backing field, which is already named timuApi. I rename every cache field with an m prefix: mTimuApi, mFeedApi, mOoCurriculumApi, mWqrApi and so on. That matches the mBuilder style already used in the class. The second is the JVM signature. A val timuApi would compile its getter to getTimuApi(), which clashes with the existing fun getTimuApi() and fails with a platform declaration clash. Annotating each property getter with @JvmName("timuApi") moves it to a different JVM name. The explicit function keeps getTimuApi() for Java. I considered the simpler route of dropping the functions and making the properties the only API. Java callers would still see getTimuApi(), but Kotlin callers that already write getAuthApi() would break. Keeping both is the least disruptive option.

Each property must delegate to its getter and must not touch the field or call retrofit.create itself. That way the property inherits the @Synchronized single-creation guarantee and the cache, and the two access paths always return the same proxy. reset only needs its assignments renamed to the m-prefixed fields. After a reset, the property sees the fresh proxy on its next read, because it calls through the getter. The comment on retrofit still holds: anyone who captured the Retrofit or a proxy before reset keeps the old base URL, whether they got it through the property or the function.

A few smaller points. reset clears mStudentApi twice. That is harmless, and I'll carry it over under the new name. getWQRApi and getOOCurriculumApi have irregular capitalisation, so the properties are wqrApi and ooCurriculumApi, and I have to pair each one with the right getter by hand. Other Kotlin call sites that reached these services through property-style names probably need a look as well, in case they resolved against something other than this class.

A test should pin down several things. For each API, the property and the getXxx() function return the identical instance. Repeated reads return the same instance. After reset with a new URL, both forms return a new instance whose Retrofit has the new base URL, and the old instance is not returned again. A compile-level check from Java would confirm that getXxx() is still callable and that no JVM signature clash remains.